UpdateSizeTextCoroutine checks its coroutine result through an unclear helper, OooO0o.o00000oo, instead of the standard Kotlin runtime. The wanted outcome is that it uses the standard result check, like the other coroutine classes in the project. Then its behaviour is readable, and it depends on the real Kotlin library rather than an opaque package.

Right now invokeSuspend in UpdateSizeTextCoroutine starts by passing its argument to OooO0o.o00000oo from the unclear package oOOO0O0O.o0OOOoO0. Only after that does it read viewModel.binding and write the size text. In the other coroutine bodies this same first call is sometimes written as OooO0o.throwOnFailure, so the helper is probably just the Kotlin result check. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(o) in its place. Whether the old helper did anything beyond that still needs a look, because the swap assumes the two behave the same.

I'm not changing anything else in this class. The null handling for binding and view stays as it is. The sibling classes get the same swap, and the unclear Intrinsics and launch helpers are replaced alongside it. A test should check that a failure result passed to invokeSuspend throws, and that a normal run still sets the text.